The Robolectric tests that run the app against the stub backend each repeat the same setup. Every class starts a BackendServer in a @Before, saves a login for "+37061234567", and stops the server in an @After. The steps that reach a screen come from a payment-only helper, so tests in other packages call into payment code to get to the map or to order a ride. The card-list test on the payment screen should use one shared starting point: backend up and down, a logged-in user, the app started, and the payment screen opened. It should keep checking the same things.

At present PaymentFragmentTest holds its own BackendServer field. It starts the server in startBackend, saves the login with AppHost.saveLogin using a literal phone number, and stops the server in an @After. It reaches the screen through PaymentHost.paymentScreen() wrapped in a private paymentScreen() that waits until swipeLayout rows exist. WalletFragmentTest, OrdersPollTest, AuthorizationTest and AddCardFragmentTest repeat the same pattern. That repetition is the real problem: each copy can drift, and none of them chooses a language or agrees to the terms. The shared AppTest base does both, so a logged-in user there means the same thing in every test.

I am making the class extend AppTest. AppTest's own @Before starts the backend and its @After stops it, so both go from here. My @Before becomes workCard: it calls logIn() and then adds the "pm_work" card through PaymentRepository. I keep the card there rather than in the base, because not every test wants it. Order matters here. JUnit runs a superclass @Before ahead of a subclass one, so the backend is up before logIn and before provideAddCard.

Because the base now supplies paymentScreen(), my private wrapper can no longer use that name without clashing with it. I am renaming it cardsShown(). It still waits for swipeLayout rows, and both tests call it. I still need to check that the base's paymentScreen() returns a MainActivity and starts the app itself, since this class never calls startApp. The assertions stay the same. The first test lists Work then Home and removes a card by swiping a row. The second removes pm_work on the backend, then clicks delete and waits until the list is empty. Both should pass unchanged on the new base.